The notification broadcast receivers for post, comment and conversation actions still reach straight into the old constants.ConstantsList to resolve action types and response status ordinals. We want them to go through the util.ResultCodes helper instead, so that this lookup has a single entry point. Behaviour must stay exactly the same: the same fallback action type, and the same success and failure notices for each status ordinal.

Today BroadcastNotifPostActions imports constants.ConstantsList and uses it in two ways. It loops over ConstantsList.values(4) to find the value whose ordinal equals the raw intent extra, keeping actionType at 1 if nothing matches. It also switches on ConstantsList.ordinal(response.status) in the share, comment and like response handlers, where ordinals 0 and 2 mean success and 1 means failure. ResultCodes already wraps ConstantsList (indexOf forwards to ConstantsList.ordinal), but it offers no way to get the value list. So I give it a values(int count) that forwards to ConstantsList.values. Then each receiver can import only util.ResultCodes and call ResultCodes.values and ResultCodes.ordinal.

I could reuse indexOf in place of ordinal, but the call sites read as ordinal everywhere. ResultCodes probably already has an ordinal method, since the sibling receivers call it too; I still need to confirm that. Because both wrappers only forward, the loop order, the fallback to 1 (including a missing extra read as -1 in the comment receiver), the early return on status 0 and all case labels stay as they are. BroadcastNotifCommentActions and BroadcastNotifConversationActions get the same import swap, and other files that still import ConstantsList need a look. A test should check that ResultCodes.values(4) and ResultCodes.ordinal return exactly what ConstantsList does. It should also check that an unmatched extra still resolves to actionType 1.